The transit card test for adding and topping up a card only checks that the confirm button ends up reading "done" and that the server saw the right calls. It never checks that the user actually sees a success screen after buying the card or after a top-up. It also never checks that the top-up amount buttons stay readable once one is selected. A layout or styling regression could hide the success picture, blank its title, or make amounts unreadable, and the test would still pass. Please extend the test to cover what the user sees.

Right now the purchase path in the test clicks confirm and waits up to 30000 ms for the button text to equal the `done` string. It then checks that there is one service and that a `provision-status` operation hit the server. The top-up path clicks `amtButton50`, then `buttonTopUp`, waits for `done`, and checks for a `/top-up` operation. All of these are state and network assertions. Nothing confirms that the success image or its title become visible, or that the selected amount still reads well against its tint. So the test passes even when the success UI is broken.

Both flows end on the same kind of success block, an image plus a title: `imgPurchaseSuccess`/`txtPurchaseSuccessful` on checkout and `imgTopUpSuccess`/`txtTopUpSuccessful` on top-up. I'll write one small static helper that takes the screen as an `Activity` plus the image id, title id and string id. That means importing `android.app.Activity`. The helper asserts that the image `isShown()` and has a non-null drawable. It also asserts that the title `isShown()` and its text equals `screen.getString(word)`. `isShown()` is stricter than checking the view's own visibility because it also requires the ancestors to be visible. Comparing against the resource string keeps the test independent of locale wording. I call it right after each wait for `done`, when the success state should already be drawn.

For the amount buttons I check the chosen one (`amtButton50`) and one that is not chosen (`amtButton10`). That covers both the selected and unselected styling. Each must have a background tint list, and its text colour must reach a contrast of at least 3 against the tint's default colour using `ColorUtils.calculateContrast`. `ColorUtils` is probably already imported from the existing readability checks, but I should confirm. A missing tint fails outright rather than throwing on a null.

The existing assertions stay as they are. The success checks sit after the waits and before the server assertions, so a failure points at the UI first. Using the tint's default colour ignores pressed or other states. That is acceptable because the check runs after the click has settled.